The master data service decides how to handle responses by comparing against bare numbers. It checks HTTP status codes 304 and 500 and builds SDK errors with the raw code 9999. A reader has to know what each number means, and the same literals are repeated across the SDK's services. I want these checks and error codes expressed as named, self-describing values, consistent with the rest of the SDK. This makes the station and verbund list handling and its error mapping easier to read and maintain. Behavior must stay the same.

In MasterDataService, the station list and verbund list fetches each branch on the response code. A successful response yields the parsed list and records the X-Masterdata-Hash header. A 304 means nothing changed, so the code logs that and emits an empty list. Anything else goes through evaluateException. That method turns a 500 into an SDKException wrapping SDKError 9999, with the response message attached when there is one. All of these are literals, so intent lives only in the comments.

For HTTP statuses I'll use the constants in java.net.HttpURLConnection: HTTP_NOT_MODIFIED for 304 and HTTP_INTERNAL_ERROR for 500. They're standard, need no new dependency, and TrackingPointService probably already compares against HTTP_INTERNAL_ERROR, so this matches existing usage. I'll avoid defining local constants per class, since that would only spread the duplication. For the SDK error I'll use the named code SDKError.Code.UNKNOWN_SDK_ERROR instead of 9999. The two-argument and one-argument constructor forms stay as they are, and the comment in evaluateException changes to name the code rather than the number. The same replacement runs through the sibling services, including TrackService, TrackingPointService and TravelLocationHandler, so 1000, 1002, 1004, 2000, 9999 and 204 all get named equivalents.

The mapping must not shift. UNKNOWN_SDK_ERROR has to resolve to 9999, and HttpURLConnection's values are fixed, so the outcome should be identical. A test should drive both list fetches with a 304 and check that an empty list is emitted. It should also send a 500 with and without a message and assert that the resulting SDKException carries the unknown-error code and the message.